In FgPlay, the button-positioning helpers setAddPosition and setSubPosition each hold the computed quarter-height offset in a variable named "temp". That name does not say which margin the value becomes, so a reader has to trace it into the setMargins call to tell whether it is the top or the bottom margin. The variable should be named for its role. Behaviour and the log output stay exactly the same.

Both methods do the same arithmetic. They take the drawing rect's bottom, subtract twice the margin and the button height, divide by four, and add the margin back. They log that value and apply it as one margin on the button's FrameLayout params. The only difference is which slot gets it. setAddPosition puts it in the top margin and keeps the existing left, right and bottom margins. setSubPosition puts it in the bottom margin and keeps the existing left, top and right margins. With the shared name "temp", that difference hides inside the setMargins argument list. I will rename it to topMargin in the first method and bottomMargin in the second, so each declaration says where the value goes.

I considered pulling the shared formula into one helper. But the two methods are short and only mirror each other, so a helper would add indirection without making anything clearer. A rename keeps the scope local.

The new local names only shadow the params fields in a reading sense. The code still reads params.topMargin through the params object, so nothing resolves differently. The log tag and message text, including the misspelled "heiht", stay as they are, so log output does not change.

The same kind of rename is being made to vague locals in other fragments, but nothing in those files depends on this one. No test is needed beyond confirming that the button margins come out identical.